Confirmation dialogs always show the generic "confirm" text, whatever message the caller supplies. A caller asking, for example, "Send the request?" gets the generic string instead. The dialog should show the message it was given, so the user knows what they are confirming.

In onViewCreated, BaseConfirmationDialog looks up dialog_msg and calls setText(R.string.confirm) on it. The comment beside that call says the supplied message reaches the layout only through BR.dialog. So the binding probably fills dialog_msg with the caller's message, and then this manual setText writes the fixed string over it. The result is that every subclass shows the generic text.

The fix is to drop that override and let the binding own dialog_msg, with the comment updated to say the message arrives through BR.dialog. I'm not adding a fallback here. Whether an empty message should fall back to R.string.confirm belongs in the binding expression or the view state, and I still need to check the layout for that. The back and ok click listeners and buildViewState stay as they are. A test should open the dialog with a specific message and assert that dialog_msg shows exactly that text, such as "Send the request?" on the advance-claim send confirmation.